The divider decorations on the app's list screens are built with a bare numeric orientation argument, the literal 1. Anyone reading the code has to guess what that number means. The orientation should be stated by its named meaning, with the dividers looking exactly as they do today.

In MoreAppActivity the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator, and then a DividerItemDecoration built with the literal 1 as its orientation. BaseActivity sets up its own recycler_view the same way. The 1 probably matches DividerItemDecoration.VERTICAL, which fits a vertical LinearLayoutManager, so nothing is broken. The problem is that the intent is hidden, and a reader can easily mistake the number for a count or a flag.

I'll use the named DividerItemDecoration.VERTICAL constant in both activities so the two setups stay consistent. Defining a local constant would only add indirection, because the class already exposes the name. The rest of the setup stays as it is: the layout manager, animator, adapter and touch listener. Since the value should be the same, the dividers should render as before. A check that VERTICAL equals LinearLayoutManager.VERTICAL, or a quick visual check of both lists, would confirm that. I still need to search the project for other DividerItemDecoration calls that pass a raw number.